The traveler widget preview observer is declared as a raw Observer. Its onChanged takes a plain Object and casts it to LocationBookmark twice to read the name and address. Type it properly on the bookmark, so the compiler checks the wiring and a wrong value type fails at build time, not as a runtime cast error. Null handling and preview output stay as they are.

Today TravelerWidgetUpdateObserver implements the raw Observer. onChanged receives an Object, returns early on null, and otherwise casts to LocationBookmark inline for both the name and the address before calling TravelerWidgetViewUtils.updateAppWidget. The raw type means any LiveData could feed it and a mismatch would only surface as a ClassCastException. I'll parameterize it as Observer<LocationBookmark> and take a LocationBookmark parameter directly. That removes both casts. The null check and the arguments to updateAppWidget stay identical. I prefer this to a single local cast variable, because that would still leave the raw type unchecked at the registration site.

The other observers and listeners get the same treatment: the widget config observers, the Response.Listener implementations, LocationSuccessListener, and LocationIdMapper. Wherever this observer is registered, the LiveData it is passed to probably needs to be typed on LocationBookmark, or the compiler will complain. That still needs a look. A test should pin two things: a null value leaves the preview untouched, and a bookmark's name and address reach updateAppWidget unchanged.